ArraySet does not own its core lookup. add, contains and remove all find an element's slot through indexOf on ActiveTooltipHolder, a helper class that describes itself as holding close-failure and credential-call helpers. Iteration likewise goes through a separate ElementIterator. The set's correctness therefore hangs on code that lives elsewhere and is easy to change or drop without noticing. I want ArraySet to be self-contained, with its own slot lookup and its own iterator, and with unchanged behaviour for null elements, hash collisions and removal during iteration.

Today ArraySet keeps its elements in an elements array alongside a hashes array that is sorted by hash, with count live entries. Every membership operation hands off to ActiveTooltipHolder.indexOf(this, obj, hash), passing hash 0 for null. add uses the result to decide whether the element is already present and, when it is not, where it belongs. The contract is therefore a non-negative slot on a hit and the complement of the insertion point on a miss. iterator() returns new ElementIterator(this). Nothing in ActiveTooltipHolder's stated purpose has to do with sets, so this coupling is accidental.

I'll give ArraySet a static indexOf(set, obj, h) of its own. It returns -1 for an empty set, which equals ~0, so add still inserts at 0. Otherwise it binary-searches hashes for h, and on a miss it returns ~lo. On a hash match it compares with Objects.equals at mid, so null works without a special case. It then scans forward through the run of equal hashes and backward through the earlier part of that run. If nothing matches, it returns ~end, the slot just past the run's tail, so a colliding newcomer goes after its equal-hash neighbours and the array stays sorted. The call sites in add, contains and remove simply switch to the local method. I am not inventing a different lookup, such as a linear scan or a HashMap, because the sorted-hash layout and add's insertion logic rely on exactly this encoding.

For iteration I'll return an anonymous Iterator. It keeps a next index, and hasNext is next < count. next throws NoSuchElementException past the end. remove calls removeAt(--next), so the following element, which shifts down into the freed slot, is not skipped. This assumes removeAt on ArraySet compacts the arrays and decrements count, which I still need to confirm. Once nothing uses them, ActiveTooltipHolder.indexOf and ElementIterator can probably go, but other callers need a look first.

Tests should cover:
- add, contains and remove with several distinct objects that share a hash code, hit at mid, after mid and before mid, plus a miss within such a run;
- null as an element alongside other hash-0 objects;
- that hashes stay sorted after colliding inserts;
- an empty set;
- iterating while removing every other element, checking that none are skipped and count ends right;
- that next() past the end throws.